The staff-position map opened by catuserposition asks the server for positions with an empty user name. The signed-in user's positions never come back. When the request fails, the wait dialog stays on screen for good. The map should request the logged-in user's positions and clear the waiting state when the call fails.

In MapActivity the request body is built as the literal "UserName=". Just before that, the code calls LmmSharePreferencesUtil.getValue(..., "loginId") and throws the result away. So the stored loginId never reaches the PositionDownload POST. The fix is to keep that value and append it to the form body. The call and the preference key are already there, so there is no need to add another lookup path. If loginId is missing or null, concatenating it would probably send the text "null"; how getValue behaves on a missing key still needs a look. Also, onFail only logs and never calls hideWaitDialog, so the spinner is stuck after a network error. The empty catch in the response handling swallows parse errors, so it should at least print the stack trace.

The test should store a loginId, invoke catuserposition, start MapActivity from the started intent, and check that the request carries that user name and that the returned positions become map overlays. A failure path should leave no wait dialog showing.